Fragments such as the cloud event trigger page look up their layouts, strings and view ids through separate id holder classes (LayoutIds, StringIds, ViewIds). Those holders live in several different packages depending on the screen. This makes it unclear which holder backs which screen and adds a layer between the code and the app's real resources, so ids can silently fall out of step. The cloud event trigger page and its sibling screens should use the app's own generated resources directly, with the same titles, buttons, list items and failure dialogs as today.

Right now CloudEventTriggerPage imports LayoutIds, StringIds and ViewIds from com.drarano.resource.R. It uses them everywhere it touches a resource. getLayoutId returns LayoutIds.cloud_event_trigger_setting. The bar title comes from StringIds.event_trigger and the bottom bar's OK text from StringIds.done. The three rows are found through ViewIds.item_motion, item_sound and item_temp. The two failure dialogs are built from StringIds.ok, failed_title, connection_failed_retry and connection_failed_restart. The screen works, but every lookup goes through a holder class instead of the R class the build generates.

The problem is that this indirection is not even consistent. Sibling screens pull the same kinds of holders from com.drarano.mydlink.res.AppResources or com.drarano.mydlink.resources.AppResources, so there are at least three competing sources. Each holder probably mirrors names in the generated R by hand or through some setup step, which is exactly where drift creeps in. I want one source of truth: the app's generated R in com.drarano.mydlinkbaby.

I could instead keep the holders and make them forward to R. That still leaves the extra layer and the three packages in place. Referencing R.layout, R.string and R.id directly is the standard Android path. It lets the resource compiler check every name at build time. So I import com.drarano.mydlinkbaby.R explicitly, because this class sits in com.drarano.mydlink.cameranvr and would not pick R up from its own package. I drop the three holder imports and rewrite each reference with the same resource name: LayoutIds to R.layout, StringIds to R.string, ViewIds to R.id. The same mechanical move applies to CamFirmwareFragment, IntroFragment, PlaybackTimeListFragment and the other screens that use the holders.

The edge cases are about names matching exactly. Every name I switch to must exist in the generated R with the same spelling and type, including the upper-case ones the other screens use, like FIRMWARE_UPGRADE or CNVR_TABBAR_TITLE_CNVR. A wrong name fails at compile time, which is fine. A name that resolves to a different resource than the holder pointed at would not fail, so I should spot-check values.

I also need to read the parts of this file I am not editing, such as the click listeners and handler code. Any remaining StringIds or ViewIds reference there would stop compiling once the imports are gone. If R turns out to be a library R with non-final fields, any switch on these ids would break, so that needs a look too. PlaybackTimeListFragment also imports MenuIds, so its menu references need the same treatment. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them, and I still need to check that.

A test should pin down behaviour that does not change. The page inflates cloud_event_trigger_setting. The bar reads the event trigger title and the bottom bar shows the done text. All three items are found and not null, since a null motionItem or soundItem would crash on setVisibility. The motion failure dialog shows the retry message and the sound failure dialog shows the restart message, both under the failed title with an OK button. Beyond that, a clean build of the whole app is the main check that every rename resolved.